ParagraphStyle is still built on the project's own helper types: its own style interface, PlatformStyle, TextUnits, ObjectsKt.equal and TextAlignUtils. Neighbouring code has already moved to the standard Kotlin runtime and text library types. For example, clipboard code now reads spans as AnnotatedString.Range and compares sizes with TextUnit. Because of this mismatch, a ParagraphStyle cannot be attached to an annotated string alongside span styles, and its platform-specific part does not match what the rest of the text stack expects. ParagraphStyle should use the same library types. Its equality, hashing, line-height check and description should keep working as they do now.

Today ParagraphStyle implements a local Style interface. It holds nine final fields, one of which is platformStyle, typed as PlatformStyle. The constructor assigns every field and then checks lineHeight. If lineHeight is TextUnits.UNSPECIFIED, or TextUnits.value of it is at least zero, it returns quietly. Otherwise it calls Logger.report with "lineHeight can't be negative (" plus the value, and construction still completes. The equals method compares the ints directly, uses TextUnits.equals for the packed line height, and uses ObjectsKt.equal for the nullable object fields. The toString method formats its parts with TextAlignUtils.name, TextDirectionUtils_androidKt.toStringShort and TextUnits.describe.

The problem is that other code now speaks the library's vocabulary. The clipboard helper iterates AnnotatedString.Range items and reads each payload through item.item. It compares font size and letter spacing with TextUnit.equals against TextUnit.Unspecified, and it uses EmptyList.INSTANCE. A paragraph style that only implements the project's own interface cannot be the payload of such a range. So I want ParagraphStyle to implement AnnotatedString.Annotation and to hold a PlatformParagraphStyle rather than the generic PlatformStyle.

I could bridge the two worlds by wrapping ParagraphStyle in an adapter or by keeping TextUnits as a thin facade. That would leave two names for the same operations and a cast at every boundary. The neighbouring files are switching outright, so I do the same here. The constructor check uses TextUnit.equals, TextUnit.Unspecified and TextUnit.getValue. The equals method uses Intrinsics.areEqual. The hashCode method reads TextUnit.TextUnitTypes where it used to read TextUnits.types. The toString method uses TextAlign.toString, TextDirectionUtils_androidKt.toString and TextUnit.toString. LineBreakUtils.name, HyphensUtils.name and the MessageFormatKt mixing helpers stay as they are, because they already fit.

The behaviour must not drift. The line-height rule stays the same: an unspecified height passes, a specified non-negative height passes, and a specified negative height is reported but the object is still created. The order of fields in equals and hashCode stays the same, so hashes of equal objects still agree. Intrinsics.areEqual should treat two nulls as equal and compare everything else with equals, which is probably what ObjectsKt.equal did. I want to confirm that, because textIndent, platformStyle, lineHeightStyle and textMotion can all be null. The toString output is the one place where the text could shift. If TextDirectionUtils_androidKt.toString or TextAlign.toString format differently from the old helpers, anything that compares these strings needs a look.

The class comment says a new field must go into equals, hashCode and toString. This work adds no field, so that rule is simply kept. Elsewhere, every caller of the constructor that passes a PlatformStyle has to pass a PlatformParagraphStyle instead. Any code that treats ParagraphStyle as the old Style interface has to be updated. I also need to check that the lineHeight values callers pass are packed the way TextUnit expects.

Tests should pin down the following. Two styles that agree on all nine fields must be equal and share a hash code, and changing any single field must break equality. Null and non-null nested fields must compare as expected. A negative specified line height must be reported exactly once, and the object must still be built. An unspecified line height must produce no report. The toString output must list every field in order. Finally, a ParagraphStyle must be placeable as the item of an annotated-string range, so the clipboard path can carry paragraph ranges next to span ranges.